The member scope signatures still use opaque type names, such as jl1.e_2 for names and sk1.y_2 and sk1.s_2 for results. Readers can't tell what a lookup takes or returns. The scope types should use the descriptive, fully qualified Name, JavaRecordComponent and JavaField types so the API reads clearly.

EmptyMemberScope implements MemberScope. Its getContributedVariable and getContributedClassifier return null, and getContributedFunctions returns EmptyList. All three take a jl1.e_2 parameter, and the first two declare sk1.y_2 and sk1.s_2 as return types. The interface is moving to Name, JavaRecordComponent and JavaField, so this implementation has to follow, or the overrides stop matching and the build breaks. The bodies stay exactly as they are: null, null and EmptyList. Only the signatures change.

I'm writing the types fully qualified rather than adding imports, to match the interface and the other scope classes that change alongside it. The same rename reaches callers like MultiCaseFunction, LazyJavaClassScope and ClassMemberScope, which cast or declare the same types. Anything else that still refers to jl1.e_2, sk1.y_2 or sk1.s_2 probably needs a sweep too. A test should confirm that an empty scope still returns null for variables and classifiers and an empty collection for functions under any Name.